The main window has no way to sign in to gov.br or to evaluate the program. Users should find "Entrar com gov.br" and "Sair do gov.br" under Ferramentas. While signed in, only the sign-out entry shows, and it names the user by formatted CPF and name. The Ajuda menu should offer "Avaliar o Programa". Someone who opts out of that entry should get "Habilitar a opção Avaliar o Programa" under Ferramentas to bring it back. The menus must update at once when the login or opt-out state changes, and must be right at startup.

Today the main window builds its Declaração, Ferramentas and Ajuda menus through a private helper, adicionaItem. The helper wraps an Action in a JMenuItem, sets its text, adds it to the menu and returns nothing. The window registers with ControladorGui only as a DemonstrativoListener and a FavoritoListener. So nothing here knows about a gov.br session or about whether the evaluation option is wanted, and the items that depend on that state have no place to live.

The new actions are LoginGovAction, LogoutGovAction, AvaliarProgramaAction and HabilitarAvaliacaoAction. AvaliarProgramaAction already checks BarramentoIRPFService.getUsuarioLogado(). It opens the survey link directly for a logged-in user and shows the captcha panel, PainelAvaliacao, otherwise. That panel carries the "Não exibir mais a opção Avaliar o Programa" checkbox, which goes through HabilitarAvaliacaoAction. The window's job is to show the right items and to keep them in step with the login and opt-out states.

I want to keep references to four items: login, logout, avaliar and habilitar. The simplest way is to have adicionaItem return the JMenuItem it creates. Existing callers can ignore the return value. I add "Entrar com gov.br", "Sair do gov.br" and "Habilitar a opção Avaliar o Programa" to Ferramentas after a separator. "Avaliar o Programa" goes at the end of Ajuda.

I toggle visibility rather than enabling and disabling the items. The login and logout entries are mutually exclusive, and so are the avaliar and habilitar entries, so each pair effectively flips between two meanings. A disabled "Entrar" next to an enabled "Sair" would be noise. Two small methods carry the state. atualizarMenusGov(UsuarioLogado) shows login when the user is null and logout otherwise. It sets the logout text to include CPFUtil.formatar(usuario.getCpf()) and the name, and falls back to the plain label when the user is null. atualizarMenusAvaliacao(boolean) shows avaliar when exibir is true and habilitar otherwise.

To react to changes, the window implements LoginGovListener and HabilitacaoAvaliacaoListener and registers through ControladorGui.addLoginGovListener and addHabilitacaoAvaliacaoListener. usuarioLogado and usuarioDeslogado map onto atualizarMenusGov. avaliacaoHabilitada and avaliacaoDesabilitada map onto atualizarMenusAvaliacao. At construction I read the initial state: the current user from BarramentoIRPFService.getUsuarioLogado(), and the negation of the NAO_EXIBIR_AVALIACAO preference, which defaults to false. Without that read, a persisted opt-out or an existing session would show stale menus until the first event. The menu items must exist before these calls run, and they do, because the menus are built earlier in the constructor.

Other things still need a look. ControladorGui needs the listener lists, the registration methods, the NAO_EXIBIR_AVALIACAO key and getIRPFPreferences. The login, logout and habilitar actions must fire those events. The events probably have to reach listeners on the EDT, since they touch Swing. One edge case is a user with a null name: the logout label would then show "null", so I should check whether UsuarioLogado can carry one. A test should check several things. At startup without a session the login item is visible and the logout item is hidden. After login the logout text contains the formatted CPF and the name, such as "Maria da Silva" from the substitute bus server. After logout the login item comes back. Ticking "não exibir" hides Avaliar and shows the habilitar item, and running it restores Avaliar.